The location picker's click handler is out of step with the screen it works on. It refers to distance arrays and bottom-sheet input fields under names that the activity and its layout binding probably no longer use, so the project probably does not build. When an existing address is edited, the second input line is filled from a "location" intent extra, while callers probably send the address under "address", which leaves that line blank. The handler should build again, keep its 7 km / 5 km delivery decision exactly as it is, and pre-fill name, address and landmark correctly when editing.

When a point is picked, the listener puts two one-element float arrays on the activity, `cameraCoords` and `cameraBounds`. `Location.distanceBetween` writes the metres to the first service point and to the second one into element 0 of each. Delivery is allowed if the first distance is at most 7000 or the second is at most 5000. The first point wins when both match, so `locationRequested` is false whenever the point is within 7000 m of it, and true only when the second range alone matches. After that the bottom sheet is filled from the intent when "editable" is set, or all three inputs are cleared when it is not. The fault is in the names, not the logic. The activity probably exposes these arrays as `xValues` and `yValues`, and the bottom-sheet binding probably names its inputs `line1Input`, `line2Input` and `landmarkInput`.

I am updating the references and leaving everything else alone. I could rename the activity fields and binding ids back to `cameraCoords` or `nameInput`, but other listeners are being moved to the new names. `SaveLocationClickListener` is being moved to `xValues`/`yValues` in the same step, so pointing this listener at those names is the smaller and more consistent fix. The thresholds, the `<=` comparisons, the branch order and the one-element arrays all stay as they are. For the intent key I am reading "address" and putting it into `line2Input`, next to name in `line1Input`. I still need to check the callers that start this activity with "editable" to confirm they really put "address" and not "location".

What has to change with it: the save listener has to pick `yValues[0]` when `locationRequested` is true and `xValues[0]` otherwise. That keeps the distance it stores matched to the flag this listener sets. If only one side were renamed, the build would still fail or the wrong distance would be saved. Other code that still reads the old array or binding names needs a look.

A test should pin down three cases. A point within 7000 m of the first location gives `locationRequested` false, even if it is also within 5000 m of the second. A point outside 7000 m but within 5000 m of the second gives true. A point outside both ranges does not open the sheet. An editable intent should pre-fill the name, "address" and landmark extras into the three inputs, and a non-editable one should leave them empty.